Playing a voice message over and over leaks file handles. Each time a voice file is opened for playback, its stream is left open, so the app's open files keep growing. Repeated playback should hold no more than one voice file open at a time.

Right now VoicePlayer.getFileDescriptor creates a new FileInputStream for the file, returns its getFD(), and then drops the stream without closing it. Every play therefore leaves one more descriptor open until garbage collection gets to it, if it ever does. I can't close the stream before returning, because the caller still has to pass the descriptor to the media player. The media player keeps its own copy once setDataSource has run. So I'll hold the stream in a field and close the previous one when the next descriptor is requested. That caps what we hold at one.

I reuse the local fis for the close. If close throws an IOException, it probably falls into the existing catch handling, so that path still needs a look. If the new open fails, the field stays null, so we never close the same stream twice. The test plays a message three times, stopping it each time, then checks /proc/self/fd for entries under the audio folder. The count should be at most one more than before the first play.